The node canvas gives callers no way to reach the options of the view that displays its nodes. Code that needs those settings has to dig through the panel and its config itself. The handle-lookup methods also still refer to the old handle type, even though nodes now report handles as port connections. I want the canvas to offer the view's options directly. Handle lookup should return the same handle type the nodes use, so hit-testing and handle searches keep compiling and behaving as before after the rename.

Today NodeCanvas only delegates a few panel queries, such as isEnabled, which forwards to panel.isEnabled(). Nothing exposes the view's configuration delegate, so callers have to reach through panel.getConfig() themselves. I'll add a small accessor next to isEnabled that returns panel.getConfig().getDelegate(). It should be typed as ErrorValue, since that is what the delegate appears to be. Keeping it a one-line delegation matches the style of the neighbouring methods and avoids leaking the panel.

The second part follows the handle type being renamed from NodeHandle to PortConnection. ConnectorNode.findHandleAt and the title panel's getHandle probably now return PortConnection, so every local in findHandleAt and findHitAt has to change to match. The search order does not change. It checks fine handles first, then the title handle of any node whose hit area contains the point, then coarse handles. In findHitAt the coarse pass still runs only when fine is false. findHitAt returns NodeComponent and hands back the handle directly, so PortConnection probably still needs to be a NodeComponent; that needs a look. The public signature of findHandleAt changes too, so its callers need updating.

Related renames elsewhere probably belong to the same sweep, such as getEditor becoming getRootView in the layout helper. A test should pin down that findHandleAt still prefers a fine handle over a title-panel handle when both overlap the point. It should also check that it returns null when nothing is hit, and that the new accessor returns the config's delegate.